In the audio-identify add-to-favourites path, the local list holding the song is named `musiclList`. The typo makes the code harder to read and search. Other identify and history classes have similar cramped or misspelled local names. The wanted outcome is clear, correctly spelled local names, with no change to behaviour.

The favourites handler in NewAudioIdentifyFragment builds a KGMusic from currentSong and puts it into a one-element list called `musiclList`. It looks up the "我喜欢" playlist and, for guests or when that playlist is missing, falls back to playlist id 1. It then either passes the list to CloudMusicUtil's addMusicToPlayList or goes down the delete branch. The only problem is the name. The stray "l" reads like a typo, and grepping for musicList misses it.

I'll rename it to `musicList` at its declaration, its add call and its use as the addMusicToPlayList argument. The variable is local, so nothing outside the method depends on it. The fallback logic, the isSongInFavorites check and the argument order stay exactly as they are.

Alongside this I'm doing the same kind of cleanup elsewhere:
- `tFomat` becomes `formattedTime` in HistoryAdapter.
- `dlg` becomes `dialog` and `act` becomes `action` in AudioIdentifyHistoryMusicFragment.

No new tests are needed, since this is a pure rename. A successful compile plus a quick manual check of add and remove from favourites is enough to confirm nothing shifted.